The day JSON parser has no test for malformed or incomplete input. We want it pinned down that bad text gives a fallback day, that missing fields become empty strings, and that entries that are not objects are skipped. That way, partial data from the feed never crashes the app.

DayJsonParser is the entry point for parseDay, parseDays and parsePartLabels, and its handling of degraded input needs a test. The expected behaviour is that unparseable text gives DayDoc(63, null), which is probably a sentinel error code. Missing string fields such as colour, or a reading's other fields, should become "" rather than null. Array elements that are not objects, such as a bare number or a nested array, should be dropped silently rather than throwing. A top-level object where parseDays wants an array should give an empty list, and a day summary with no parts should carry an empty parts list. I should check that the parser really behaves this way before relying on it.

I will add one test in ReadingTest that covers all three parse functions. It uses value equality on DayDoc, Reading and PartLabel where that works, and size checks otherwise. parseDays returns a raw List, so the test casts elements to DaySummary. Separately, the week-list and pager tests get small assertions for the day label prefix ("Mon ") and the response marker ("R. ").